The camera screen's drawer toggle does not build against the project's real dependencies. It extends, calls and imports types and methods with unclear names, such as DrawerToggle, RuntimeChecks, Snackbar.i and fragment.D. None of these resolve to the AndroidX, Material, Glide or Kotlin runtime APIs the app actually links. The same is true of neighbouring classes that the fragment and billing code depend on.

I want this class expressed through the standard public APIs so that it compiles. Its behaviour must stay the same: the button animations, the settings reveal, the offline snackbars, the rating dialog and the menu routing.

Right now DrawerMenuListener extends a DrawerToggle base and takes an activity of an unclear type, androidx.fragment.app.v_2. Its null checks go through RuntimeChecks, and its reveal callback is a LambdaBase that implements NullaryFunction and returns UnitValue. The fragment calls are unclear too: D for strings, j0 for starting activities and z for the inflater. Snackbars come from Snackbar.i and are shown with j. The rating dialog is built by poking fields a.r and a.m on a builder of type b_2.a_2, and the hand image is loaded through a chained Glide call with one-letter methods. None of this matches the libraries on the classpath, so the file cannot compile. The rewritten CameraFragment and the billing listeners already expect standard types.

I'll map each piece onto its public counterpart. The base class becomes ActionBarDrawerToggle. The callback becomes a Kotlin Lambda implementing Function0 and returning Unit.INSTANCE, because UiUtilsKt.revealCircular is Kotlin and presumably expects a Function0. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the argument order swapped: value first, then name. Strings come from getString, activities start through startActivity, and the inflater comes from getLayoutInflater. Snackbars use make and show, and the dialog uses AlertDialog.Builder with setView, setCancelable(false) and create. Images load through Glide.with(...).load(...).into(...). I could keep local shim classes with the old names instead, but that just preserves the confusion. The TutorialDialogListener and PurchaseResultListener rewrites already follow the standard-API approach, so this keeps the codebase consistent.

ActionBarDrawerToggle needs open and close description strings, so the constructor passes R.string.drawer_open and R.string.drawer_close. I still need to check that both resources exist, and add them if not. The activity parameter becomes android.app.Activity, so CameraFragment's construction site has to pass a compatible activity. Snackbar.make requires an explicit duration. I'll use LENGTH_SHORT, though I can't tell from the old two-argument call what duration it used, so that deserves a quick review.

For the dialog builder I'm switching from getCtx() to requireContext(). requireContext() throws if the fragment is detached. This code runs from onDrawerClosed while the fragment's drawer is on screen, so the fragment is probably attached, but a drawer close racing with teardown is the edge case to keep in mind. The Glide call still uses the getCtx() value.

Everything behavioural stays put. onDrawerOpened only reveals flSettingsPopup and rotates btnSettings from 180 to 0 when btnSettings has visibility 0. The menu icon rotates from 0 to -180 on open and from -180 to 0 on close. setBottomBarTint(0) still runs on close. Entries 1, 4 and 5 still show the enable-internet snackbar when AdGate.isInternetAvailable() is false, and otherwise open MoreAppsActivity, PrivacyPolicyActivity or ProActivity. Entry 2 still inflates a fresh RatingDialogBinding onto the fragment, chooses mydialogTab or mydialog by PermissionUtils.isTablet, and shows the dialog as non-cancelable. The share entry still sends a text/plain SEND intent through a chooser.

A test should check that the class compiles and constructs with a real Activity and DrawerLayout. On open, the settings popup should be revealed only when the settings button is visible, and the DummyViewHider should hide dummyView. The menu rotation pairs should match so the icon returns to 0. When offline, entries 1, 4 and 5 should produce a snackbar and no activity launch. Entry 2 should show a dialog that cannot be cancelled.